The reader's status bar has misleading names. BookView holds it in a field called `autoScroll`, its visibility flag is called `dirty`, and the status-bar toggle calls `toggleAutoScroll`. Anyone reading the layout, tap handling, menu or tests is led to think about auto-scrolling or repaint state, not whether the status bar is on screen. The names should say what these things are, and behaviour should stay the same.

In BookViewStatus, `dirty` starts false. `slideIn` runs its animation only when `dirty` is false and sets it true at the end. `slideOut` sets it false before animating. So the flag means "the bar is currently on screen", not "needs repaint". BookView reads it, through a field named `autoScroll`, in four places: to take `lineHeight` off the usable page height, to decide the last visible line, and in two to route taps near the bottom to `seekTo`. MenuController uses it to pre-toggle the status button, and ResetCommand calls `toggleAutoScroll`. I'm going with a pure rename, `dirty` to `shown` and the BookView field to `statusBar`, rather than adding an accessor or changing logic, so this carries no behavioural risk.

Every reader of the flag and the field has to move at the same time. That includes the tests, which look fields up by string name through `Phone.field`. A missed string would fail only at runtime, not at compile time. `toggleAutoScroll` also needs renaming to `toggleStatusBar` on the reader, and its definition still needs a look. ReadingTest should still check that two ResetCommand runs flip `shown` false then true, alongside `showStatus`. SettingsTest should still find `mode` on `statusBar`.